Two ServiceTest cases sleep for over a second before tapping the buy button. Without the sleep, the app's double-tap guard can swallow the tap, because an earlier test tapped too recently. This makes the suite slow and dependent on timing. Each test should start with a fresh tap history, so no waiting is needed.

Right now, before clicking button_buy_packageProduct, two tests in ServiceTest call Thread.sleep(1100). One carries a comment saying the wait gets past the 1 s double-tap guard. The cause is that DateUtils.isFastDoubleClick keeps its last click time in a static field, lastClickTime. A tap in one test therefore leaks into the next, and the first tap in a new test can be dropped as a double tap. Sleeping works around this, but it costs real time and has to be copied into every test that taps first. It is also fragile if the guard window ever changes.

I'd rather reset the state than wait it out. A @Before method in AppTestBase can reach DateUtils.lastClickTime by reflection and set it to 0, and then every subclass gets a clean slate. With that in place, both sleeps in ServiceTest can go. The second test taps twice in a row on purpose. Its second tap should still land inside the guard window, so that behaviour is unchanged. The tests should still pin down the "支付失败" toast with "PK030" as the pending packageId, and the "SIM 卡未通过认证" toast on the first tap. It is worth checking whether other test classes also sleep for the guard.